Callbacks from ExtAlertDialog compare the clicked-button result against bare 0 and 1 throughout the app, including HomeTabActivity's storage-permission and re-login prompts. A reader has to guess which button each number means. The checks should name the button they test, so the intent is clear and stays consistent.

In HomeTabActivity, the storage-permission dialog opens the app settings screen when result equals 1. The login dialog calls toLoginPage() on 0 and executeLoginHX on 1. The comparisons work, but the meaning of 0 and 1 is only implied by the ExtAlertDialog implementation. The same magic numbers appear in many other Oclick handlers, some as == 1 and some as != 0. I want every caller to refer to the dialog's own named button values, BTN_CANCEL and BTN_SURE, instead of literals.

These need to be compile-time constants whose values match what the dialog already reports: 0 for cancel and 1 for sure. That keeps behaviour unchanged and lets the switch in ScheduleShowActivity keep using them as case labels. I keep the != comparisons as != BTN_CANCEL rather than rewriting them to == BTN_SURE, because any other result value should still place the call. A test should confirm that tapping each button still triggers the same branch as before.